When login completes and an observer unregisters itself inside onLogin(), which the splash screen does, the loop over the observer list breaks partway. That can throw or skip observers before navigation to the main page happens. The same risk exists in logout's onLogout() loop. Observers should be able to unregister during these callbacks, so that the launcher's auto-login and logout work reliably.

Today onNextStep sets mNextFlag and, if mObservers is non-empty, iterates it directly with a for-each loop, calling onLogin(success) on each observer. Only after that does navigation start. The method's comment even forbids registering or unregistering inside onLogin(). But the splash removes itself from inside that callback. Modifying a list while a for-each loop walks it typically throws ConcurrentModificationException, or it silently skips the next element. Either way, the splash's auto-login with a stored token can fail to reach the main page. logout(Context) has the same loop over onLogout() and the same exposure.

The simplest fix is to iterate a snapshot, new ArrayList<>(mObservers), in both loops and to rewrite both comments so they allow unregistering. I prefer this to a CopyOnWriteArrayList because it keeps the field's type and construction as they are. The cost is one allocation per login or logout, which is negligible. One edge case: an observer removed by another observer mid-loop will still be called from the snapshot. A test should pin down the splash path. With consent given and a stored token, the splash must log in by itself and open the main activity without throwing.